In AdmRecordFragment's response handler, the parsed JSON response is copied into a local alias named jsonObject, and the code then reads from that alias. Having two names for the same object adds noise and makes it less clear what is being read. Clean it up so the handler reads straight from the response, with no change in behaviour.

In the callback, once the guard has returned on a null activity or an empty response, the code assigns response to a local jsonObject and never uses the two names apart. It reads errcode from the alias and compares it to "0" as a string. For type 0 it reads the "wait" array and for type 1 the "over" array. On failure it shows the "msg" field in a toast. The alias adds nothing: it is the same reference, is never reassigned, and sits beside direct uses of response such as the toString call in the guard and the Log.e call.

I will drop the local and call optString and optJSONArray on response directly. This is purely a rename, so errcode is still compared as a string, with a missing value still giving "" and falling through to the toast. Entries still append to dataSource as before. I could keep the alias and use it everywhere instead, but using response alone leaves one name for the object. No other code refers to the local. A quick check is enough: the success path for type 0 and type 1 still fills the list, and an error response still shows msg.